The date picker filter test in DatePickerTest is flaky. After tapping "apply-filters", the test waits only until the old transaction disappears and then asserts right away that today's transaction is shown. The list can be briefly empty while the filtered page loads, so the assertion sometimes fails. The test should reliably confirm that only today's transaction remains.

Right now the test taps "apply-filters" and then calls awaitUntil with the condition that "Owner old" is no longer shown. It follows that with an immediate assertTrue that "Owner today" is shown. The trouble is that the list probably clears while the filtered page is being fetched. During that window "Owner old" is already gone, so the wait ends while "Owner today" has not come back yet, and the assertTrue fails.

I'll fold both checks into the single awaitUntil condition: "Owner old" absent and "Owner today" present. The wait then only finishes on the final filtered state, and the empty intermediate list no longer satisfies it. A second awaitUntil after the first would also work. One combined predicate says the intent more directly, which is "today's transaction alone". The assertTrue import becomes unused, so I'll drop it, and I'll add a short comment explaining the empty-list window.